The parcelable wrapper in h_2 names its work id and data fields `a` and `b`, and reaches into the data object's map as `b.a`. Readers cannot tell from this what gets serialized. Give the fields, and the map they read, descriptive names so the parceling code is readable and easier to maintain.

Right now h_2 holds a UUID in `a` and an x2.i_2 in `b`. writeToParcel writes the UUID as a string, then writes `b.a`, which is the data object's backing map. The constructor parameters are already named `id` and `data`, so the fields should match: `id` and `data`. The map inside x2.i_2 is being renamed to `values` in the same sweep, so this class has to read `data.values`. I'm doing the same to c_2, where `a`/`b` become `id`/`foregroundInfo` and the foreground info exposes `notificationId` and `notification`.

This is a pure rename. The write order and the types written do not change, so the parcel layout should stay the same. Because the fields are public, every reader of `h_2.a` or `h_2.b` elsewhere probably needs updating, and so does the matching createFromParcel or reader code. A round-trip parceling test should show the id and the map come back unchanged.